The SYBR Green primer search manager depends on shared library classes and methods whose names give no hint of their purpose: single letters for a utility class, an avoid-region class, several primer search classes and an oligo property calculator, plus methods like aT, aS, aW, if_, aD, bc and bb. Comments have to explain what a call such as d.do_ does. I want this code, and the other search managers that use the same classes, to read with descriptive names, with no change in behaviour, so the search and save logic can be followed and maintained.

Right now SYBRPrimerSearchAnaMng builds an avoid-regions object with new a(), runs a manual check through e (calling aT, then reading aS and aW into isInHomologyRegion and isInSecondaryRegion), and runs normal and template searches through g, setting if_(true) in the template path. saveResults takes a k, calls e(pairs), turns the pair rating into a status string with d.if_, checks aD() to decide whether to delete feature usage 6, and casts to g to get bc() and bb() for addMutantPrimers. The manual and single-primer paths use d.do_ on the antisense bases and a fully qualified com.braderen.common.oligo.analysis.e whose overloaded a method serves both for one primer's properties and for a cross-dimer dG.

The problem is only readability, but it is real. The surrounding comments already try to make up for it: one says the antisense primer "is converted by d.do_", and another says the if_ call is the only place the flag is set before search. Someone reading saveResults cannot tell that aD() is the template-mode flag, or that bc() and bb() are the primers and their mutant-side flags, without opening the library classes. The overloaded a on the calculator is worse, because one name covers two different calculations.

I will rename the library types and members to say what they do: CommonUtils with getSearchStatus and reverseComplement, HomologyAvoidRegions, ManualPrimerSearch with run, isInHomologyRegion and isInTemplateAvoidRegion, MutantPrimerSearch with setTemplateMode, getPrimers and getMutantSideFlags, PrimerSearch with setPairs and isTemplateMode, and OligoAnalyzer with analyzePrimer and calcDimerDg. I could instead add thin wrapper classes with good names and leave the old ones in place. That would leave two names for each thing and let callers keep using the cryptic ones. A straight rename across the library and every caller keeps one name each, and the compiler catches any call site I miss.

A few spots need care. The oligo calculator is written fully qualified because its old simple name clashed with the primer-analysis e import. After the rename the clash is gone, but I will keep the qualified form so the change stays mechanical. The two overloads of a have to map by argument count: the one-string calls become analyzePrimer and the two-string call becomes calcDimerDg. The cast in saveResults must move to the new mutant search type. I will also update the comment that mentions d.do_ so it names the new method. Control flow, arguments, the feature number 6, and the seq.indexOf checks all stay exactly as they are.

The same single-letter imports appear in other managers, so they have to move together or the build breaks. The TaqMan manager uses the utility class, the avoid-region class, b for its thermodynamic field, and c and e from primer analysis. The Scorpion manager uses the utility class, a message-dialog class g, b, e, h, k and the scorpion analysis a. The beacon manager uses the multiplex d and the avoid-region class, plus b, e, i, j and k from primer analysis. Any further callers in the library or app also need a look before this is done.

Since behaviour must not change, the first test is that everything compiles and existing tests pass. Beyond that, tests should check that a manual search with both primers present still fills the homology and template-avoid flags, and that a template-mode search still deletes feature usage 6. They should also check that a normal search still adds mutant primers only when feature 6 is in use, that the antisense lookup in primerSeqExistOnTarget gives the same result as before, and that the status string for a given pair rating is unchanged.